The date-range pickers on the order, recharge and monthly record screens rely on a second, near-duplicate comparison helper, `isDateOneBigger2`, to reject a start date after the end date. Every screen should use the one shared check, so the rule behaves the same everywhere and is easier to maintain.

Today, when a start date is picked, MyOrderActivity calls `Timestamp.isDateOneBigger2(mDate, txvQueryEndTime.text)`. If that returns true, it shows `toast_start_date_more_end_date` and keeps the old start. Otherwise it writes `mDate` into `txvQueryStarTime`. The end picker makes the same call with the shown start first and the picked date second. Having two helpers with almost the same name invites drift, so I am moving every caller onto `Timestamp.isDateOneBigger` and leaving the argument order alone. I do this across the activities and the picked-date callback classes, not in one screen only.

The risk lies in the semantics. I still need to confirm that `isDateOneBigger` parses the zero-padded `yyyy-MM-dd` strings the same way as `isDateOneBigger2`. I also need to check that it treats equal dates as "not bigger", so a same-day range stays allowed. Once no callers remain, `isDateOneBigger2` can probably go, but the project needs a search first. A test should cover three cases: a same-day range is accepted, a start after the end shows the toast and leaves the label unchanged, and an end before the start is rejected.